On the local configuration screen, the app menu response is stored but goes nowhere else. The data tab never receives its menu groups and is never told the menu has loaded, so it stays empty or stale. The data tab should be populated once the menu arrives.

Right now loadAppDataMenu posts to EssHttpApi.appMenu.url with an anonymous EssHttp.RequestCallback. Only onOriginResponse does anything: it parses the response into InvertsConfigTreeData and assigns it to invertsAppData, logging under "tqcfg" if parsing fails. onError and onResponse are empty. Nothing hands the parsed groups to the data tab or tells it the menu is ready, so any tab that was set up before the response arrives never learns about it. That is why the tab stays empty.

Adding more logic to the anonymous object would make loadAppDataMenu long and hard to read. I'd rather move this into a named inner class, LoadAppDataMenuCallback, which can reach the fragment's state. It keeps the current parse-and-store behaviour and the "tqcfg" logging. Then it gives the data tab its groups and signals that loading is finished. Edge cases to keep in mind: data can be null, parsing can fail, and the fragment or tab may be gone by the time the callback runs. On error we should probably still tell the tab, so it doesn't wait forever. A test should check that a valid response sets invertsAppData and fills the tab, and that a malformed payload logs an error and does not crash.